Tapping the area around the confirm button on the product card sheet, including an early tap during the countdown, does not behave like tapping the confirm button itself. It submits straight away and skips whatever the button normally does. Both taps should lead to the same confirm behaviour.

Right now the click listener on `confirmButtonMotionLayout` calls `productCardViewModel.addOrUpdate()` directly. Any other logic attached to `confirmButton`'s own click handler is bypassed when the user taps the surrounding motion layout. That logic probably includes cancel/delete handling, or the countdown state. The comment says an early tap during the countdown should confirm at once, so the two entry points should not drift apart.

Rather than copy the button's logic into the layout listener, I'll have the layout call `binding.confirmButton.performClick()`. That keeps a single source of truth, and later changes to the button automatically apply to both. I also need the button's listener in place early. So I'll move `initializeCancelDeleteButton()` to run right after `initializeProductInfo()`, before the type, modifier, option and stock initializers. That way anything those steps set up on top of it, probably including listeners or state on the confirm button, applies afterwards. I still need to check which initializer actually assigns the confirm button's click listener.

A test should tap the motion layout, both during the countdown and after it, and check that the outcome matches tapping `confirmButton` directly. That covers an update, an add, and the cancel or delete case.